The CP12 warning popup still calls the tracking and dialog helpers by their old names, but those helpers are being renamed across the app. The activity has to keep compiling and behave as before. The call button must still dial, or fall back to the permission overlay or the "call not available" message. The Book Now and Book Another buttons must still close the popup and record their clicks under the book-an-engineer section. Analytics reporting for the CP12 popup must not break or shift.

Today the call button starts an ACTION_CALL intent with the button's own text after "tel: ". It then logs the click through OmnitureTracker.trackEvent with the book_an_engineer string and cp12_popup_call_clicked. If it cannot call, it shows either PopupDialogs.showInfoOverlay on Marshmallow and later, or PopupDialogs.showAlert on older versions. The Book Now and Book Another handlers call finish() and then log through the same three-argument trackEvent. The helper classes are moving to new names. The three-argument click tracking becomes trackSection. The permission overlay becomes showPermissionPopup, and the plain alert becomes showSimplePopup. Elsewhere, trackEvent is taking over the four-argument screen-plus-event role, so a leftover three-argument trackEvent here probably fails to compile or points at the wrong meaning.

I am only changing the names at the call sites. The arguments stay the same. The section string comes first and the click string second, which matches how another screen reorders its old trackAction call into trackSection. I am leaving the branching, the dial URI and the call-after-finish order alone. The comments that say tracking happens after finish stay true.

Other screens need the same renames, and some of them also change argument order, so each one needs its own look. A test should check three things. Each of the three clicks reports the same section and action strings through trackSection. The permission branch shows the overlay with the title and call message. The pre-Marshmallow fallback shows the contact-us title with call_not_available.